After paying a bill, the success popup (or the donate popup, when one is offered) has a "show bill" button that should open the receipt for the payment just made. It does not reliably open the right document, unlike the receipt reached from the transactions list. Tapping it should fetch and display the same receipt, identified by the transaction id, so the user sees the paid service and amount straight away. This needs a test that pays an EPCG bill end to end and checks that the opened receipt shows that service and the 20.00 EUR amount.

In `Bill`, once a payment answer comes back, the code decides between the donate popup and the plain success popup. The donate popup is used only when the donate data has both messages and values. All three branches hand the popups `receipt`. The receipt viewer elsewhere works from a transaction id: the transactions list opens a document that the top-up test finds with `downloaded("bill", paid.getId())`. Passing `receipt` probably sends the popup's show-bill action something that is not the transaction id, so the viewer asks for the wrong document or none. The fix is to pass `tranID` in all three calls. That way the donate path and both success paths behave the same, and no branch is left pointing at the old value.

I could instead teach the popup to resolve whatever `receipt` holds into a document. But the transactions screen already opens receipts by id, and using the same key keeps one way of naming a receipt. It also makes the popup button and the list open the identical file.

On the test side, the existing `paidTopUp` helper does everything at once. It registers the user, saves the card, opens the top-up module, pays, confirms the SweetAlert, and returns the stored transaction. A bill test needs the first and middle parts but not the top-up specifics. The bill's answer dialog is also not necessarily a `SweetAlertDialog`, since it carries its own `show_bill_btn`. So I am splitting the helper into three pieces. `userWithCard` leaves a registered user with a card on the home screen. `pay` waits until the payment screen's submit button has a click listener, clicks it, accepts the `AlertDialog` confirmation, and then waits for a new dialog that is not the confirmation and is showing, which it returns. The top-up test keeps its own module steps, casts the returned dialog to `SweetAlertDialog` and confirms it. A small `text` helper reads a downloaded PDF as ISO-8859-1, replacing the inline reads in both existing tests.

The bill test opens module index 3. It waits for `BillsActivity` and for the bills spinner to hold more than one entry, because position 0 is probably a placeholder. It then selects the entry whose `BillService` tag is `EPCG`. The selection listener probably runs after a looper pass, so I let the host run briefly before filling in the bill number and the value. Next it proceeds to payment, reuses `pay`, and clicks `show_bill_btn` on the returned dialog.

An edge case is which popup appears. If the fake backend returns donate data with both fields, the donate popup shows instead of the success popup. Because every branch now gets `tranID`, the test's click on `show_bill_btn` should work either way, as long as that button exists in whichever dialog appears; I still need to check that it does in both. Waiting for "latest dialog differs from confirm and is showing" also avoids grabbing the confirmation dialog before the answer arrives.

The test should establish that tapping show-bill leads to `PdfViewerActivity`. It should also check that the file downloaded under `bill` is keyed by the id of the newest stored transaction, and that its text contains the line "Usluga: bill \(EPCG\)" and "Iznos: 20.00 EUR". The escaped parentheses match how they appear in the PDF bytes. The top-up receipt test has to keep passing after the helper split, with its line checks unchanged.